The tax payment screen no longer builds against the rest of the app. It still calls accessors and members that the response models, the base request class and the file-sharing helper do not seem to offer under those names any more, and some calls have the wrong shape. Other screens that share the account-list model are being brought in line at the same time. This screen should build again and behave as it did: list the operative accounts, show the tax payment details and the challan dialog, and share generated files.

The activity reads the operative account response through `getStatusCode()` and fills the account spinner from `getAcctId()` on each `OperativeAccountResModel.Response`. The challan dialog is filled from `getStatusMsg()`, `getMajorHead()`, `getMinorHead()` and `getTransactionDate()`. The details list is given its item decoration through a method named `i`, and file URIs come from `FileProvider.b(context, file, authority)`. It is unclear what those two single-letter names mean, and I don't expect them to resolve. The challan requests set a `listener` field on `BaseRequest` and call `sendJson`.

The cause is a naming mismatch between this activity and the classes it uses. The account model probably exposes `getStatus()` and `getAcctNo()`, since the mini statement and ASBA screens are moving to the same names. The challan result probably uses `getStatusMessage()`, `getMajorCode()`, `getMinorCode()` and `getTranProcDate()`, though I still need to check the result class before relying on those. The two odd calls should become the real APIs. On the RecyclerView that means `addItemDecoration`. For the file URI it means `FileProvider.getUriForFile(context, authority, file)`, which puts the authority second and the file last. I have to reorder the arguments here and not just rename the call. The FD certificate screen is getting the same fix. For the challan requests I expect `BaseRequest` to use `reply` for the callback and `sendRequest(String)` to send the JSON body. I'll confirm both on the class before I switch.

The try blocks catch a list of crypto exceptions: IllegalBlockSizeException, InvalidKeyException, BadPaddingException, NoSuchAlgorithmException and NoSuchPaddingException. These are checked exceptions. If the request model constructors and request calls no longer declare them, the compiler rejects the multi-catch because the body can never throw them. I could delete the try blocks, but I'd rather catch `Exception`. That matches what the other activities are doing, it keeps the print-and-continue behaviour, and it still compiles if a constructor does throw something. The cost is that runtime exceptions in those blocks are now swallowed too. In the blocks that build the request model, a failure can leave the model null. That path already exists today, so I'm keeping it as it is.

The spinner and the dialog need care, because these renames touch values the user actually sees. `getAcctNo()` has to return the same kind of account number that `getAcctId()` returned. The selected spinner entry is later used as `acctNo` for the details request and the adapter, so a different format would quietly break the lookup. In the same way, `getTranProcDate()` must be the transaction date the dialog showed before, not some other timestamp. The status checks keep their meaning: a non-zero `getStatus()` still shows "Oops ! No account(s) found to display.".

The authority string stays the package name plus ".fileprovider". It has to match the provider declared in the manifest, or `getUriForFile` throws at runtime. That same call also rejects files outside the configured provider paths, so the output directory should stay where it is. The challan request still sets `parser` to `TaxPayChallanParser` and `url` to the verify URL, and neither of those changes.

A test should check several things. A zero-status account response fills the spinner with account numbers taken from `getAcctNo()`, and a non-zero status shows the message. A challan response puts the status message, the major and minor codes and the processing date into the dialog fields. The URI produced for a generated file uses the app's provider authority. And the challan request goes out with this activity as its `reply` receiver, so the response comes back to this screen.